The shared list adapter base class is moving to a single, typed set of fields: one name for the item list, one for the image request options and one for the image cache keys. HomeMenuAdapter still declares itself against the untyped base and passes a differently named key collection, so it falls out of step with the base class and the other adapters.

HomeMenuAdapter extends the raw RecycledViewAdapter. When the caller gives no image options, it builds a default ImageRequest2 sized to itemSize and registers its cache keys in pendingLoads. The click listener passes pendingLoads to HomeMenuNavigator.dispatchMenuClick along with the HomeMenuBean at the clicked position. The base class is probably becoming generic over its item type and settling on cacheKeys as the one key collection. The other adapters are already being moved the same way: dataList and data become items, imageRequest becomes imageOptions, and imageCacheKey(s) becomes cacheKeys. So pendingLoads would no longer be the collection the base class manages.

I will type the adapter as RecycledViewAdapter<HomeMenuBean> and point both uses at cacheKeys. The default options and the click dispatch then share the collection the base class probably clears. The explicit HomeMenuBean cast on items.get(position) becomes redundant but does no harm, so I leave it. If the caller supplies its own options, this adapter does not touch their keys, and that stays so. The Activity cast on context is also unchanged. A test should check two things: with default options, loaded icons register in cacheKeys, and a click dispatches the correct HomeMenuBean with that same collection.